After narrowing the home map to some categories and choosing "Select all", the places list and the category count come out wrong: an empty selection is treated as "nothing passes" instead of "nothing left out". Select all should count every category and show every place again.

Today `categoryFilter` simply mirrors `selectedCategoryIds`, mapping null to an empty set. `filter` only returns places unchanged when `places` or `selectedIds` is null. So an empty selection keeps no places, and the filter reports no category ids at all. "Select all" probably leaves the selection empty, which is why the button count and the map go wrong. I want an empty selection to mean no category is left out. In `filter`, an empty set returns the places unchanged, so a place outside the listed categories, such as Corner Bistro, probably shows too. For the count, I add a helper that expands an empty selection into every known category's id.

That helper depends on `categories` as well as the selection. So `categoryFilter` needs a second source on `categories`, or a selection made before the categories load stays empty. A null selection still gives an empty set. Null categories leave the selection as it is. The class doc and `categoryFilterLiveData`'s comment need updating. The test should start from a filtered view, choose Select all, and expect "Show 3 categories" and all four places.